The report item classes that feed the shared table, such as today's job status detail, today's job detail, loading/unloading detail and travel-and-stop summary, each build title items and row cells with their own argument names for the same things. Examples are text, keyTitle and tvAppName for a column's label, and key and keyItem for its identifier. They no longer match one shared table model, so they do not build together. Every report should describe its columns and cells the same way so that all of them compile against a single table model and keep showing the same columns, labels and data types as before.

In this class, createTableRowData builds nineteen TableRowData cells. Each one passes its value positionally and names its column with key. The companion's createTitleItem builds the matching TitleItem list using text for the label and key for the identifier. For ARRIVAL, DEPARTURE and DIFFERENCE it also passes typeItem = FieldDataType.DOUBLE. The customized-report branch adds a checkpoint title with isSelected = true. The sibling report classes use yet other names for the same ideas. TodaysJobDetailItem uses keyTitle, columnWidth and showDialogItem. LoadingUnloadingDetailItem uses setColumnWidth, gravity, tvAppName, keyItemFKData and isIdField. TravelAndStopSummaryItem uses item. One shared TitleItem and one TableRowData cannot accept all of these names, which is why the reports need to be aligned.

I'll settle on one vocabulary and apply it everywhere. For titles that means name for the label, keyItem for the identifier, fieldDataType for the type, width for the column width and valueGravity for alignment. For cells it means rowValue and keyItem. I'm not adding overloads or aliases for the old names. That would keep every dialect alive and leave the model class full of parameters that mean the same thing. Renaming the call sites is mechanical and the compiler catches anything I miss.

In this file the rows keep passing their value positionally, with only the key argument renamed to keyItem. That works only if rowValue is the first constructor parameter of TableRowData. The other classes pass rowValue by name, so they don't prove the order. I need to check it; if it isn't first, I name it here too.

The checkpoint title in the customized-report path loses isSelected = true because the unified TitleItem has no such parameter. Likewise, showDialogItem and isIdField go away in the sibling classes. That can change behaviour: if the table used isSelected to keep the checkpoint column on by default, or showDialogItem to open the status dialog, the customized column list may now look or act differently. I need to look at how the table decides column selection and dialogs under the new model before I treat the drop as harmless. The label for CHECKPOINT is still R.string.check_points and its key is still CHECKPOINT, so at least identity and text stay the same.

Other work comes along with this. All the remaining report item classes that construct TitleItem or TableRowData need the same renaming, as do any adapters or helpers that read the old property names, such as text, key, typeItem or columnWidth, from these objects. Those still need a search across the project. The three DOUBLE columns must keep their type under fieldDataType, because sorting or formatting of numeric load values probably depends on it. Two titles share R.string.difference, for arrival and departure differences, and they stay apart only through their distinct keys. Renaming must not collapse them.

A test should build a TodayJobStatusDetailItem and check the following. The keyItem values of its rows match the keyItem values from createTitleItem one to one and in the same order. Each row carries the expected field value under the right key; for example, checkPoint should sit under CHECKPOINT and the arrival double's string form under ARRIVAL. ARRIVAL, DEPARTURE and DIFFERENCE report FieldDataType.DOUBLE, while the others keep the default. The customized path still starts with a CHECKPOINT title named from R.string.check_points. It should also check whatever the table now does about initial selection of that column.